When MaxHeightScrollViewUtil is built in code with only a Context, or rendered in the layout editor, its maxHeight is 0. The view should instead fall back to its 200 default, so it renders with a sensible height cap rather than an unusable one.

Today maxHeight is declared with no initializer, so it starts at 0. The single-argument constructor never reads attributes, and the two-argument constructor skips readAttributes when isInEditMode() is true. In both cases maxHeight stays 0, even though the class already declares defaultMaxHeight as 200. The comments on both constructors describe that 0 outcome. The defaultMaxHeight field probably exists so readAttributes can use it as the fallback when the attribute is missing, but that only helps on the path that actually reads attributes.

The simplest fix is to initialize maxHeight to defaultMaxHeight where it is declared. That covers every constructor path at once, so I don't need to repeat an assignment in each constructor or in the isInEditMode() branch. If readAttributes runs, it still overwrites the value as it does now. The two comments need updating to say maxHeight stays at defaultMaxHeight. A test should check that a view built from only a Context reports a max height of 200, not 0.